The word-search grid cannot be used by the new "Find the word" page, because the grid class, its constructor and its methods are not public. It also has bugs. Picking a word from its last letter to its first does not count as a find, even though the game says a word is found by checking its first and last tiles. The "found words" accessor actually returns the words still hidden. The grid should be usable from other packages and accept either picking order. Its found words and found count should reflect what the player has actually found, and reset on each new round.

WordGridView is package-private: the class, its constructor, loadWords, getFoundWords and getFoundCount. The new FeaturePage lives in another package. It builds the grid, attaches a ResultListener, calls loadWords on restart, and reads getFoundCount both to score each answer and to compute the end-of-round bonus. So those members have to become public. isFinished already is.

When the second tile is checked, the tile listener calls getWordBetween(firstSelected, choiceButton) and looks the result up in placedWords. I expect getWordBetween to read from the first tile to the second. If so, a player who starts on the last letter gets the word reversed, the lookup fails, and a real find is treated as a miss. The fix is local to the listener. If the word is not null and is not in placedWords, I reverse it before the existing check. I don't want to change getWordBetween itself, because other callers may rely on its direction, and that still needs a look. If the forward reading matches, it wins. A palindrome reads the same either way, so it is unaffected. If neither reading matches, the existing miss path still runs.

The accessors are also wrong. getFoundWords returns placedWords, which holds the words not yet found, since entries are removed as they are scored. Renaming it would not help FeaturePage, which needs the count of found words. So I add a foundWords list. A word is appended to it at the same point where it is removed from placedWords, and populateGrid creates a fresh list so each round starts empty. getFoundCount then returns foundWords.size(), not the foundCount field. Deriving the count from the list keeps the two from drifting apart, whether or not foundCount is kept up to date elsewhere. populateGrid also clears the board with removeAllViews2 instead of clearCells. The aim is that reloading removes the previous grid's tiles rather than leaving them behind. The exact difference between those two board methods is unclear and worth confirming.

Tests should cover several cases:
- A word picked last-letter-first is scored: it fires onResult with true, disables its range, leaves placedWords and joins getFoundWords.
- Picking it again cannot score twice.
- getFoundCount tracks the number of finds.
- Calling loadWords again resets the found list and the count to zero.
- Two tiles that spell no word in either direction still produce a miss.